The payment-step tests check how many addresses are saved by calling the child count on the snapshot that the fixture read returns. Other test classes are dropping their dependence on Firebase snapshot objects and now read stored data as plain maps. These three address checks should count stored entries the same way, so the suite reads fixture data consistently. Each check must keep its message and expected count.

PaymentStepTest checks the saved addresses in three places by calling PayFixtures.read("ADDRESS").getChildrenCount(). The expected counts are 1 when the default address is used, 3 when a chosen address is used, and 1 after a typed address is saved. That ties these assertions to the snapshot's child-count method. The sibling tests (PayTmTest, CashOrderTest, ShopRowTest) are moving to TestSupport.children(...), which returns a Map<String, Object> of the children, and they read values as plain maps. To keep one way of inspecting fixture data, I replace each getChildrenCount() with TestSupport.children(PayFixtures.read("ADDRESS")).size().

A shared helper is better than hand-rolling an iteration over getChildren() in each test class. The counting logic then lives in one place, and PaymentStepTest no longer needs to know the snapshot API for these checks. One edge case matters. If ADDRESS has no entries, the helper should probably return an empty map rather than null, or size() would fail instead of reporting 0; I need to check that in the helper. The assertion messages and the expected counts 1, 3 and 1 stay as they are, so the tests still pin that existing or chosen addresses are not written again and that a typed one is written exactly once.